The audio tool tests open the cut editor and the split screen. They never check that the waveform actually loads. Under Robolectric, the media extractor finds no track for the picked audio's URI. The editor and split screen therefore never get samples, a duration, or a player. We want the tests to feed them the real decoded audio so they can assert the loaded duration, peaks and initial split point.

Right now the test opens the editor and split activities from the selector's started intent and asserts only names, finishing state and save behaviour. Robolectric's MediaExtractor has nothing registered for the picked audio's URI, so waveform loading has nothing to read. I want a TestMedia helper that makes the extractor see what a device would. It would run ffmpeg on the test file to get 16-bit mono PCM at 44100 Hz, and check that ffmpeg exits with 0. It would register that PCM as an "audio/raw" track for the URI through ShadowMediaExtractor.addTrack, with KEY_DURATION computed from the sample count. A pass-through "audio/raw" decoder goes in through ShadowMediaCodec.addDecoder, and I size its buffers to the whole PCM so one pass carries everything. Decoding with ffmpeg rather than hand-building a sine keeps the samples faithful to the actual fixture.

The tests have to change too. They need to pull the AudioMeta out of the intent before opening the activity, because the URI is only known from it. Then they register the track and wait on the main looper until player is non-null. The editor check then pins durationUs near one second and requires non-empty peaks. For split, it pins the SplitView selection end near the middle, 500 ± 25.